FAQ lookups through FAQDataManager.getItem can run while a load is refilling the shared FAQ map. A reader can then see a half-built or briefly empty map. Readers should get either the complete old FAQ set or the complete new one, never something in between.

Right now a successful load empties faqMap and then calls putAll with the output of DiagnosisType.createFAQMap. getItem reads faqMap with no coordination. A caller on another thread that lands between the clear and the end of putAll gets null for an item that exists in both the old and new data. If faqMap is a plain HashMap, which still needs checking, unsynchronized access during the refill could even break the map itself. Swapping in a concurrent map would stop the corruption but would not make clear-plus-putAll atomic. So I hold a lock on faqMap itself around the whole clear-and-fill and around the get in getItem. That makes the replacement look like a single step to readers, and no new field is needed.

The same class elsewhere has similar getItem and load code, and it needs the same treatment. I also need to look for any other code that reads faqMap, and it should take the same lock. Calling createFAQMap inside the lock is fine because it only builds a new map. A test should run many getItem calls against repeated loads and check that a known type never comes back null partway through.